The limb-animation override in TigerEntity computes its value in a local named only `f`, and the Javadoc refers to that same letter. A reader has to work out what the number means. The variable and the comment should say plainly that the value is a movement speed. Behaviour must not change.

When the tiger's pose is field_18076, method_48565 takes posDelta, multiplies it by 6, caps the result at 1.0 and stores it in `f`. In every other pose it stores 0. It then passes `f` and 0.2F to field_42108.method_48568. The Javadoc already explains the mapping: a posDelta of 0.1 gives 0.6, and 0.2 or more is capped at 1.0. But it calls the result "f", so the meaning only comes across through the examples. I am renaming the local to `speed` and rewording the Javadoc to say "a speed of 0.6" so the two agree.

I considered restructuring the branch as a ternary but decided against it. The if/else mirrors the pose check that the comment describes, and this is only a rename, so the logic stays as it is. The same clean-up is being done in other files, such as TigerRenderer's parameters, the Prospector's search positions and the loot-table builders. Nothing calls this local, so no other code needs to change. No new test is needed beyond confirming that it compiles. An existing check that the output is 0.6 for a posDelta of 0.1, and 1.0 at 0.2 or more, would still apply.